The relative-time label from RDCalculateTimeDifference.timeDifference works out day boundaries in UTC rather than the user's local time. Just after local midnight, a timestamp from the same local day can be labelled "天前" (days ago). Labels should follow the local calendar date.

Right now the day-count branch works out today and targetday by dividing the raw epoch milliseconds by the length of a day. Both values are therefore UTC day numbers. The difference between them decides whether the label is a day-based one, and that means day boundaries fall at UTC midnight. For any user not on UTC, two instants on the same local date can land on different UTC days, and the result is a "天前" label. My plan is to shift each instant by TimeZone.getDefault().getOffset(instant) before dividing. I look up the offset separately for each timestamp, not once, so a DST change between the two instants still gives correct local dates. I'm using the default zone instead of passing a Calendar around, which keeps the method signature the same.

The test should set a default zone that is a little ahead of UTC, 31 seconds here. It then takes a timestamp 30 seconds before UTC midnight, which is still the current local day in that zone. The assertion is that the label does not end in "天前". The test must put the original default zone back before asserting, so a failure does not leak the zone into other tests.